SettingsStore holds a postAtFront method that posts a render callback to the front of a main-thread handler queue. That has nothing to do with settings storage and only muddies the class. It should live in the class in this other file, so SettingsStore stays focused on settings work.

Today SettingsStore.postAtFront treats `tertiary` as the pending PendingRunnable. If one exists, it runs it at once on the caller's thread. It then wraps the new RenderCallback with `primary` as the CallbackHost, stores that wrapper in `tertiary`, and posts it with `postAtFrontOfQueue` on `secondary`, cast to Handler. SettingsStore's slots change meaning with the constructor used, though, and `accept` reads `secondary` as a String. So this method only makes sense for one slot layout and sits awkwardly beside the settings logic. I am moving the method as it is rather than reworking it. Nothing calls it, so no call sites change. I am adding a short comment that says what it does and that it is unused.

The destination class must have `primary`, `secondary` and `tertiary` slots that can hold these types, which still needs a look. Its imports must cover Handler, PendingRunnable, CallbackHost and RenderCallback. Any imports in SettingsStore that only this method used are probably now stale. A test should pin down three things: an existing pending runnable runs synchronously before the new post, `tertiary` then holds the new wrapper, and the handler receives it through `postAtFrontOfQueue`.